In the SoundWave start coroutine, the power-settings flow from `settings.readPowerFlow()` sits in an opaque local called `bv2`, so it is hard to tell which input to the combined power-state stream it is. It should carry a name marking it as a flow, with the Flow type imported, and collection behavior must stay unchanged.

Right now `SoundWaveStartCoroutine` builds `bv1` from the "POWER" preference and the feature flag, reads the settings power flow into `bv2`, and combines `bv1`, `bv2` and a `FlowCollector3` over `TabsSharedFlows.context` through `PowerStateMerger`, then runs `collectLatest` with `CoroutineTask5`. The names `bv`, `bv1`, `bv2` and `bv3` say nothing, and `bv2` is the one I keep misreading. I will rename it to `Flow` and import `kotlinx.coroutines.flow.Flow`, so that the file refers to the Flow type explicitly.

The rename only touches the declaration and its single use as the second argument to `combine`, so the argument order and the emitted values stay the same. Kotlin resolves type names and value names separately, so the local should not break type positions. But any later expression-position use of `Flow` in this scope, such as calling a companion member, would bind to the local, so I need to check that nothing like that exists here. The import also needs a tidy spot next to the others. A test should confirm that the combined flow still emits and collects as before.